The "reset player menu" and "apply TiviMate player layout" actions reach the playlist view model through a generic function-reference dispatcher that launches coroutine classes by hand. The names those classes carry, ResetListOrder and AddNavigationBindings, do not match what the actions do. The dispatcher should read as a plain request to the view model, with the same fire-and-forget behaviour, so the code is easier to follow.

Right now, branch 28 and the default branch of PlaybackTask's switch each do the same thing. They cast this.n to PlaylistViewModel, take its viewModelScope, and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Branch 28 launches ResetListOrder and the default branch launches AddNavigationBindings. Both branches then return Unit. The field n has an unclear name. This class extends FunctionReferenceImpl, which already keeps the bound object in receiver. I intend to call resetPlayerMenu() and applyTiviMatePlayerLayout() on that receiver, and then the two settings imports are no longer used. Other handlers such as ActionCallback and SettingsActionHandler are moving the same way, from inline launches to named view-model operations.

Both new methods must stay non-suspending and fire-and-forget. Each should launch inside viewModelScope and return at once, so a click never waits on the work. I still need to check that whatever populates receiver is the PlaylistViewModel that n held. Otherwise the cast fails for both branches. A bare receiver cast gives no null check, so a null receiver would throw at the call. A test should call invoke through branch 28 and through the default branch. It should check that each calls its own view-model operation exactly once, returns Unit.INSTANCE, and does not block on the coroutine.